Tests that need a real database currently depend on whatever state the test MariaDB is in, and on a schema that someone has to set up by hand. Tests of things like syslog writes, SMTP quotas or paged editors would then be flaky or impossible. On first use, the shared test app should start from an empty database with the schema the app itself builds. Every run should then be reproducible.

Right now TestApp.base() lazily starts a Jetty server with the webapp under /qm and caches the base URL. It does nothing about the database, so any test that connects through TestApp.JDBC_URI inherits leftover rows from earlier runs. Those tests also need the tables to already exist. The new tests, such as FATest inserting into arch_users, SysLogTest reading the latest arch_syslog row and the SMTP quota test, need a known, complete schema. I don't want a hand-maintained DDL script for tests, because it would drift from production. Instead I'll run the app's own dbUpdater against the JDBC URI, so the test schema is exactly what the upgrade chain produces.

Inside the same first-use block, before the server starts, I take the database name from after the last slash of DB_URL. I then connect with DB_URL, DB_USER and DB_PASSWORD, drop the database if it exists, and recreate it with utf8mb4. After that I call setJdbcUri(JDBC_URI) and doUpdate(). This probably assumes DB_URL points at a server and database path that the credentials can drop. Because base() is synchronized and guarded by the null check, the reset happens once per JVM, and tests that call base() share it. That is why FATest still deletes its own fat_ rows, and SysLogTest reads only the newest syslog row. The Javadoc should say base() now wipes the database.